The feed view model carries its own full copies of the refresh and next-page loading logic, and the standalone presentation-layer versions of the same flows have drifted from them. They use different state helpers and different analytics calls, so which behaviour runs depends on which copy is called. I want one implementation of each flow. The view model's public refresh and loadNewPage should keep working exactly as they do today: same loading and error state updates, same tracking and error reports, and appending pages as before.

Right now ProviderViewModel.refresh and loadNewPage each cancel loadJob and launch an inline body. That body sets state.updateLoading, calls repository.getFeedSince (null for refresh, the stored pagination for paging), rethrows CancellationException and wraps other failures. On refresh success it calls applyResponse and view.trackScreenOpen. On refresh failure it calls updateFinishLoading, sends on eventChannel and then calls view.reportConnectionCacheError. Paging appends the new sections, stores the new pagination and calls view.indexPublications, or on failure calls updateError and view.reportCacheError. The suspend extension functions refresh and loadNewPage in the presentation package do the same fetch, but they use setLoading, setRefreshError and setError and different tracking calls (trackRefreshLoaded, trackPageError and the like). So the two copies are not equivalent.

I'll treat the view model's behaviour as the source of truth. That means moving the extensions onto the stateupdates helpers and the same view calls, then having the view model launch them. One catch is that the member functions share names with the extensions, and a member always wins. Calling refresh() inside the launch would recurse into the member. So I import the extensions under aliases, refreshFeed and loadNextPage, rather than renaming the public API that callers use. The stateupdates imports then leave the view model. Any other imports that only served the inline bodies still need a look.

The ordering must survive. loadJob is cancelled before a new launch. Cancellation is rethrown, so it is never reported as a failure. eventChannel.send suspends until it is collected, so reportConnectionCacheError fires only after that. Tests should pin each path. Refresh success calls applyResponse and trackScreenOpen. Refresh failure finishes loading, emits the event, then reports. Paging success appends sections and updates pagination. Paging failure sets the error and calls reportCacheError. A cancelled job reports nothing.